After the payment request succeeds, the payment screen waits until the status reports success and keeps polling forever if it never does. A failed or unreadable status leaves the user stuck. Polling should continue only while the payment is pending, and any other non-success outcome should end the payment with an error.

Today, in the HttpResponse.Success branch, I cast the result of paymentService.getStatus(cartId) to PaymentStatus.Success and loop with a one-second delay while that cast gives null. So every status that isn't Success counts as "not yet": a failed payment, an unknown status, or a status read that errors out all keep the loop going with no exit. The cause is that the loop condition is "not success" rather than "still pending".

I'll keep the raw status and loop only while it equals PaymentStatus.Pending. After the loop, anything that isn't PaymentStatus.Success calls finishWithError(null) and returns, so the trip-clearing and Paid emission run only on success. I'm not adding a timeout here, so a payment that stays Pending still polls forever. I still need to check how getStatus reports a failed read, probably as a distinct non-Pending value. Tests should cover pending-then-success reaching Paid, pending-then-failed reaching the error path without clearing the trip, and a first status that is already failed returning an error without any delay.